BannerConfig stores a banner's screen position under the name "info", through getInfo and setInfo. The name says nothing about what the value is. Callers configuring a banner, and adapter code reading the value, should be able to tell from the accessor name that it sets where the banner is placed.

Today the Facebook adapter reads config.getInfo() to pick the RelativeLayout rules for the banner. If it is null, the adapter writes BOTTOM_CENTER back with setInfo. It then switches on the value, using cases such as TOP_LEFT. The field really holds a BannerPosition, so "info" is simply a misleading name. I rename the field, getter and setter in BannerConfig to position, getPosition and setPosition. I don't keep deprecated getInfo/setInfo aliases alongside them, because that would leave two names for one value.

Behavior must stay identical. A null position still defaults to BOTTOM_CENTER and is written into the caller's config, and the switch cases stay as they are. Every caller has to move to the new names: the Rubicon and AdMob adapters, MediationNetworksTest, and the MediationTest activity, including its comment. Other callers probably need a search. Existing tests that set BOTTOM_RIGHT should still pass, and a test could check that a null position reads back as BOTTOM_CENTER after loading.